Swapping fates is broken. The swap request (opcode 8292) carries the wrong hunt identifier, and the destination level never reaches its own field. Instead it gets mixed into the flag bits, so the server sees a malformed request. The success message also shows the wrong number for the fate gained. The request should carry the selected hunt's real identifier, both sizes and both levels in their proper fields. The message should show the interval for the fate's opacity plus its shadow bonus.

Right now `FateSwapHandler` fills the `LineData` body in a fixed pattern. Each value is followed by an `addFlags` call that marks it present. The span comes from `getSelectedHunt().getId()`. For the destination level, though, the code calls `cc.addFlags(dest.level)` instead of setting a field, so the level is ORed into the flag mask next to the 4, 2, 1, 8 and 16 bits. The level value is lost and the mask gets arbitrary bits. I'll write the level through `setLineStyle` so the pattern is consistent: one setter, then one flag.

The hunt identifier is a naming problem. Other call sites treat `getPrice()` as the identifying value; one comment calls a target's price "its player id". Several `getId()` checks elsewhere are also being moved to `getSequence()`. So the hunt's identifier is probably exposed as `getPrice()`, and `getId()` returns something else. The success text has the same issue. The comment says the value is `Schedule.intervals[opacity]` plus the shadow bonus, but the bonus most likely sits behind `getShadow().getPeriod()`, not `getBonus()`. Both branches, sacrifice-first and gain-first, need the same fix. The opacity still has to be a valid index into `intervals`, and I'm not touching that.

A test should serialize the 8292 packet for a known hunt, source fate and target fate. It should assert that the span equals the hunt's identifying value and that the line style holds `dest.level`. It should also assert that the flags are exactly the OR of 4, 2, 1, 8 and 16, with no level bits mixed in. A second check should confirm the message number equals the interval plus the shadow's bonus value.